The rules screen's domain editing dialog and its result handler identify dialog buttons by raw integers such as -1 and -3. Readers must remember which button each number stands for, and a comment exists only to explain them. The dialog should keep its exact behaviour, save on OK and delete on the neutral button, but the button handling should state plainly which button it means.

Today `onActivityResult` in `RulesFragment` switches on `resultCode` with `-3` leading to `adapter.remove(result.replacing.item)` and `-1` leading to the insert path. The dialog's `ret(which)` maps the same bare values: `-1` builds an `AclEditResult` from the IDN-encoded, formatted text, and `-3` returns `AclEditResult(arg, arg)`. These numbers are the Android `DialogInterface` button constants: `BUTTON_POSITIVE` is -1, `BUTTON_NEUTRAL` is -3, and `BUTTON_NEGATIVE`, which cancel uses, is -2. The code never says so. The lazy-unpacking comment has to spell out "OK (-1) and delete (-3)" to make sense of it. I will switch both `when` blocks to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`, and drop the numbers from the comment.

The file already uses `DialogInterface` in the `onClick(dialog: DialogInterface, which: Int)` override, so the import is probably there already. It is worth a quick check. Behaviour has to stay identical. The constants keep the same values, the `else -> null` and `super.onActivityResult` fallthroughs stay, and negative still never reaches the handler. I am not adding a local enum or named constants, because the framework constants are the real source of those values. A test should pin down that positive inserts the edited item, after removing the old one when replacing, and that neutral removes the original item.